The shared storage-action listener contract has been reworked: its callbacks now have new names, path selection delivers the selected media items instead of path strings, and long-click and file-open are no longer part of it. The home screen's listener still uses the old callback names and signatures, reaches into the home fragment's nested action classes directly, and relies on the old dialog factory and DI access. It no longer fits the contract. The home listener should satisfy the new contract while keeping compress, trash, safe-folder, favorite, navigation and lock-settings behaviour for both the audio and document sections unchanged.

Right now this listener implements StorageActionListener through compress, onCategorySelected, moveToTrash, reloadItems, onDragStart/onDragEnd, moveToSafeFolder, onItemLongClick, onPathsSelected, onFileOpen and openLockSettings. Each one branches on `type`: 0 is the audio section, anything else is documents. For compress, trash and safe-folder it builds HomeFragment's nested action objects itself, for example `HomeFragment.AudioCompress(fragment, position).invoke(fragment.requireActivity())`. The interface now uses different names, and these overrides no longer line up with it.

I map each old callback onto its new slot and keep the body. compress becomes onPageChanged, onCategorySelected becomes onTagChanged, moveToTrash becomes onProgress, reloadItems becomes onRefresh, the two drag no-ops become onDetached and onCancelled, moveToSafeFolder becomes onItemClicked, and openLockSettings becomes onDismissed. The new names say little about what the methods do. I keep the existing comments so the behaviour stays readable at each site. onItemLongClick and onFileOpen are no longer interface members. I keep them as plain functions rather than delete them, because onFileOpen still has real handling and other code may still call it, which needs checking.

onPathsSelected now receives `List<MediaFileItem>`, which matches BaseFragment's new signature. The old body looked up adapter rows whose `path` was in the incoming strings. Now I pass the items straight to `addOrRemoveFavorite` together with the shared data. One edge case changes here. The filter used to silently drop paths that had no matching row in the adapter's `currentList`. Now whatever the caller sends reaches the adapter. I still need to check whether addOrRemoveFavorite copes with items that are not in its current list.

I don't want the listener to construct the fragment's nested action classes and pass the fragment back into them. Instead HomeFragment gets small member functions, one per action, and the listener calls those inside `with(fragment)`. The nested classes stay where they are, and only the wiring moves, so the compress, trash and safe-folder logic keeps running unchanged. The safe-folder functions return `(Boolean) -> Unit`, so the confirmation callback still does `.invoke(it)` and the move still happens only after the user confirms. DialogFactory.createConfirmationDialog gives way to ConfirmationDialog.newInstance with the same three strings. The show tags stay "ConfirmationDialog" for audio and "" for documents. The document safe-folder action takes position before item, which is the reverse of the nested class's constructor order, so I pass the arguments carefully.

DI access changes from the `diComponent` property to `getDiComponent()` in onTagChanged, onDismissed and onPathsSelected. Ordering still matters. In onTagChanged, `currentStorageType` must be set before `setTransferState` and before navigating. In onDismissed, `lockReturnDestination` must be set to `R.id.mainFragment` before `navigateTo`. The audio trash branch keeps its `isValidIndexOf` guard, `runIfAlive` still gates compress, and I leave the document trash branch's indexing as it is for this change.

Tests should check the routing for both `type` values. onPageChanged should reach the audio compress action for 0 and the document one otherwise, and nothing should happen once the fragment is gone. onProgress should hand insertTrash the item's `path2` with LOCAL or DocumentStorageType. onItemClicked should move nothing until the dialog confirms. onPathsSelected should pass the given items through unchanged. onTagChanged should set the storage type before navigating. onDismissed should set the lock return destination to the main fragment.